The PGP decryption routine is hard to read. It is cluttered with variables that are used once and then dropped: the next factory object, the raw key bytes, the found encrypted-data entry, and a chain of booleans for the integrity check. Some names, such as `jpekdb` and `pkeyBase64`, say little about what they hold. I want this block tidied so the flow reads straight through: find the encrypted data list, load the secret key ring, pick the matching packet, unlock the key, then check integrity. Behaviour must stay exactly the same, including the log lines and the exception on a failed integrity check.

The method walks a `JcaPGPObjectFactory` output and takes the `PGPEncryptedDataList`. It uses either the first object or the next one, and it stores that next object in a variable before casting it. It turns the private key string into bytes in one variable, Base64-decodes them into `pkeyBase64`, and builds a `PGPSecretKeyRingCollection` from those bytes. It uses `IteratorExtensions.findFirst` with the `hasSecretKey` predicate to store a generic `PGPEncryptedData`, and only then casts it to `PGPPublicKeyEncryptedData`. It builds a `PBESecretKeyDecryptor` named `jpekdb` to extract the private key. Later it copies `isIntegrityProtected()` into a boolean, copies `verify()` into another, and negates it into a third before it logs and throws.

Nothing here is broken. The issue is noise. The single-use temporaries and unclear names hide a sequence that is otherwise simple. I'll inline the cast of `jpof.nextObject()` and the `findFirst` result straight into `enc` and `pbe`. I'll fold the byte conversion and the Base64 decode into one expression named `keyRingBytes`, since that is what the collection takes. I'll rename `jpekdb` to `decryptor`. I'll call `pbe.isIntegrityProtected()` and `!pbe.verify()` directly in the conditions.

I am deliberately not restructuring further, for example by pulling the key lookup into its own method or replacing the Xtend-style `Functions.Function1` predicate. That would widen the change beyond a readability pass and make it harder to confirm that behaviour is unchanged. Order of evaluation stays the same. `verify()` is still called only when the data is integrity protected, and at most once. The casts happen on the same values at the same points, so any `ClassCastException` behaviour does not move. The log message and the `PGPException` text "message failed integrity check" stay identical. The `else` branch after the check also stays as it is.

Nothing outside this method depends on the local names, so no other code needs to change. Tests should pin the observable behaviour. A round-trip decryption with a known key ring and password should still return the expected plaintext. A message that fails integrity verification should still raise `PGPException` with the same message. Both paths should hold whether the encrypted data list is the first object from the factory or the one that follows it.